The 监督未覆盖 (uncovered units) tile on the home grid opens the general unit search rather than the dedicated uncovered-units twin screen. It should open that twin screen, so supervisors see only uncovered units. The tests should check this from the tile itself.

Today Fragment_Home's fallback branch, case 6 of the jd grid, starts M01_DKGL_QUERY with RWLX "JDWFG" and DKCJ "1". HomeGridTest pins exactly that: it taps 监督未覆盖 and asserts the class is M01_DKGL_QUERY and the extra is JDWFG. The twin screen, M01_DKGL_QUERY_JDWFG, exists but is only reached by starting it directly in UnitSearchTest. That test asserts a GGCS DWLX and a fixed ORGID, which is not what the tile path produces. I point case 6 at M01_DKGL_QUERY_JDWFG and keep both extras, so the screen still gets its filter.

For the tests, the tile-to-screen check belongs in UnitSearchTest. There it goes through the real path: build Main_Page from a signed-in session, tap the tile in jd_gridview, and wait for the twin to start. Then it asserts DWZT 6 and ORGID equal to Login.QXORGID, not GGCS. That makes the HomeGridTest assertion redundant, and it now names the wrong class, so I drop it along with its M01_DKGL_QUERY import.